The touch surface shared by the touch page and the mouse pad only reports a drag once the finger has moved a full 80 px in a direction. The touch page's d-pad, which reads the drag like a stick, gets jumpy coarse steps, and small movements are dropped. The surface should instead report the finger's offset from where the drag began at every move. On the mouse pad, the pointer should then go faster the farther the finger is dragged.

Today the drag handler in AskReviewSection adds each move's amount into dx and dy. It cuts them down to whole multiples of 80 px, calls onMove with that step only when it is nonzero, and then takes the step off the running totals. Anything under 80 px never reaches onMove, and what does arrive is quantised. The touch page's d-pad wants a continuous stick offset, so this is the wrong shape of data. I'll drop the stepping and call onMove(dx, dy) on every move with the raw total since the drag began.

Because dx and dy are declared outside detectDragGestures and live for the whole pointerInput block, the old totals would carry over into the next drag. So I'll reset them in onDragStart. moveMouse divides what it gets by 80 at each move. With a running offset instead of deltas, the pointer's speed grows with the distance from the start, which is what the mouse pad should now do. The KDoc here and the mouse screen's comment need rewording to match. A test should drag in small steps and check that onMove fires on each move with growing offsets, and that a second drag starts again from zero. The test helpers drag and connectToTheStandIn probably need to be reachable from another test class.